The coach-binding code on the student side is built around the name "ZalroNex". It is unclear what that means, and nothing in the code explains it. Readers of the "My coach" card, the coach detail pop-up, the booking helpers and the invite listener have to guess that it stands for a coach the student has bound. The entity, its source manager, the booking-model transform and the related helpers and locals should be renamed so they plainly say "bind coach". Behaviour and screens should stay exactly as they are.

MyCoachPresenter takes a MyCoachEntity. When it has items, it calls zalroNexList, which renders only the first item, cast to ZalroNexEntity. A coachId above 0 routes to bindHasCoachView, which shows tvScore, the avatar, the certification badge, the name with "教练" appended, the student count and the score, wires the booking and comment/phone actions, and opens CoachDetailActivity. Any other coachId routes to bindUnenteredCoach, which hides tvScore, shows "教练未入驻", and wires unentered booking plus the invite action. When nothing is bound, the add-coach click launches the manual binding activity, imported under the alias ZalroNexActivity. Booking goes through BookingCourseModel.transformZalroNexEntity.

None of this is broken. The problem is readability. "ZalroNex" is an unclear token that tells a maintainer nothing. The comments and Chinese strings around it are the only hints that these objects are bound coaches. The name also leaks into other places: method names, a view field in CoachDetailPopView, an API call on CoachApi, a dialog fragment, and a source manager. So the confusion spreads through the whole binding feature.

This file already uses import aliases, so I could alias ZalroNexEntity to a clearer local name and stop there. I don't want that. It would leave every other file, the API method and the model transform with the old name, and readers would then face two names for one type. I'd rather rename the declarations themselves. The entity becomes BindCoachEntity, the source manager becomes BindCoachSourceManager, and the transform becomes transformBindCoachEntity. Every caller moves with them. Within this file, the helper becomes bindCoachList, the parameters and locals become bindCoachEntity, and the activity alias becomes BindCoachActivity.

The ManualZalroNexActivity class itself keeps its name in this pass. Only the import alias changes, and a second presenter still imports it under its own name. Renaming an activity can touch the manifest and intent routing, so it probably deserves a separate look. ReferManager stays as the local alias, just pointed at the renamed manager. The comment about the title listener refers to the helper by name, so it needs updating too. Otherwise it would name a function that no longer exists.

Other code moves in lockstep. CoachDetailPopPresenter uses the dialog fragment, the view's bind button field, CoachApi's bind-by-id call and its result handler. MyFragmentSchoolCoachPresenter uses bookCourse and the booking item helper. InviteCoachClickListener's constructor property changes, and VideoOrderDialogFragment has a cast. Any layout ids or view-binding names behind the pop-up's field need checking. I also need to check any Java callers, and anything that might serialize the entity by class name. The Kotlin property names on the entity (coachId, name, avatar, phone, studentName and the rest) stay untouched, so JSON mapping should be unaffected. Whether it uses reflection on the class name still needs a look.

A successful build is the main check, because every missed reference is a compile error. After that, behaviour should be pinned by tests. A coachId of 0 or below must still take the unentered path and hide tvScore. Rendering an entered coach after an unentered one must show tvScore again. Names that contain "教练" or are longer than four characters must stay unchanged, while a name like "王" becomes "王教练". The booking model must be filled from the first item, the phone action must dial only when the phone is non-empty, and the no-coach state must still clear the rlTitle listener.